The generated view bindings, including the one for AddressListComponent, depend on the project's own `binding` helper package for view lookup and click listeners. These bindings should instead rely on ButterKnife's standard runtime helpers, like the other view bindings being converted. That removes the dependency on the separate helper package and keeps view wiring consistent across screens.

Right now the AddressListComponent binding uses `BindingUtils.findViewAsType` to fill `addressRecyclerView` and `BindingUtils.findView` to get the new-location button. It attaches a `BindingClickListener` whose `onViewClicked` forwards to `target.onNewLocationCLicked()`. The button is also kept in a field so that `unbind()` can detach the listener. The survey, payment-failure and product-suggestion bindings are moving to ButterKnife's `Utils`, and the survey and payment-failure ones also to `DebouncingOnClickListener`, so this one should match.

I will use `Utils.findOptionalViewAsType` for both lookups, passing `View.class` for the button. The listener becomes a `DebouncingOnClickListener` with `doClick` replacing `onViewClicked`. I keep the field and the `unbind()` path as they are.

ButterKnife's listener probably debounces rapid repeat clicks, which is a small behaviour change worth knowing about. Since the lookup is now the optional variant, a missing button view would likely surface as a null dereference at `setOnClickListener`, not as a descriptive error; that needs a look. Once nothing references the old `binding` classes anymore, they can probably be removed.

A test should check three things:
- `addressRecyclerView` is populated.
- A click on the button reaches `onNewLocationCLicked` exactly once.
- After `unbind()`, clicks no longer reach the target.